The request-parameter builders are spread over several separate ApiParams holders in different packages. The same payment-pattern request has a different name depending on which one a caller uses. Callers should use one shared ApiParams with one consistent name per request, so request building is easy to find and stays consistent.

Today this view model imports ApiParams from a payment-specific package and calls getPaymentPatterns to build the payment-pattern request. The balance payment screen builds an equivalent request through a different holder and calls it createPaymentPattern. The other pay screens each import their own ApiParams from packages such as dp, params or payapi. The split means one request carries several names, and it is unclear which holder a new caller should use.

I am pointing every caller at the unified api.ApiParams and using a single method name for each request: paymentPatternParams for payment patterns, getPublishableKey for the PingPong client info, and getPayOrderStatus and updateNoPasswordStatus for the others. Here that means only the import and one call change. The request parameters, the wallet-install attachment and the main-thread observation stay as they are. Every old import across the other files still needs checking so none is left behind. A build, plus a test that both payment-pattern callers produce the same request, should pin this down.